The notification handler leans on several small helpers with unclear names for ordinary collection and equality work: an empty-map singleton, an equality helper, an empty set borrowed from an unrelated session class, a set "plus" helper and a map-capacity helper. These are inconsistent with the rest of the code base and tie a notification class to unrelated types. The handler should rely on the Kotlin standard runtime for these routines. Channel registration, the urgent check and the recently-seen bookkeeping must keep behaving exactly as they do now.

Right now `NotificationHandler` uses five one-off helpers. When the channel-registration call gets arguments that are not a map, it falls back to `EmptyMap.INSTANCE`. Every string or boolean comparison except the job-kind check goes through `EqualityKt.areEqual`: the urgent check on the "urgent" argument, the choice of importance for "brief_urgent", the check that the mapped channel id differs from the key, the silent "brief_reminder" branch, and the badge flag. The default for `getStringSet` is `AppHostSession.emptySet`, which is a session class that has nothing to do with notifications. The seen set is extended with `SetUtils.plus`, and the `LinkedHashMap` in `registerChannels` gets its initial size from `MapCapacity.mapCapacity`.

None of these carry logic of their own. Each one stands for a routine the Kotlin runtime already has: `MapsKt.emptyMap`, `SetsKt.emptySet`, `SetsKt.plus`, `MapsKt.mapCapacity` and `Intrinsics.areEqual`. The odd names make the file harder to read, and reaching into `AppHostSession` for a constant creates a dependency that should not exist. I'll point each call at the runtime routine it stands for and add the imports for `Intrinsics`, `MapsKt` and `SetsKt`. Other handlers, the HTTP gateway and the base class with the auth headers and reflection checks get the same treatment, so the project ends up with one consistent vocabulary. I could write plain Java instead, using `Collections.emptyMap()`, `Objects.equals` and a manual `HashSet` copy. But mapping each helper one-to-one onto its runtime counterpart keeps the semantics exact, particularly the insertion order that `SetsKt.plus` preserves.

Ordering is the first edge case I care about. The seen-ids logic copies the stored set, adds `itemId`, turns the result into a list and keeps the last 100 entries. If the plus operation stopped preserving order, `takeLast(100)` would drop arbitrary ids instead of the oldest. `SetsKt.plus` builds a linked set, so an itemId that is already present stays where it is and adds nothing, which matches what the comment promises. The copy before adding still matters because Android forbids changing the set that `getStringSet` returns. Since the default passed is the empty set, `stored` falls back to it when the key is absent.

The comparisons have to stay null-safe. `call.argument("urgent")` can be null or a non-boolean, and `Intrinsics.areEqual(null, true)` is false, so a missing flag still means "not urgent" unless the kind itself is "urgent". `mapCapacity` only affects initial sizing, so the parsed channel map still holds every entry. The non-map fallback still registers nothing, and the call still succeeds with `result.success(null)`.

`CollectionUtils.toSet`, `takeLast` and `toList` stay as they are in this file. I should still check whether they belong in the same cleanup elsewhere. I also need to confirm that nothing else still references the old helper classes before deciding whether they can go, and that the Kotlin stdlib is on the classpath for every module that now imports it.

A test should cover four things. First, that non-map arguments to channel registration succeed and create no channels. Second, that a post with kind "urgent", or with "urgent" set to true, records the daily count and the seen id, while an absent or false flag on any other kind records nothing. Third, that a repeated itemId does not grow the stored set, and that once the set passes 100 ids the oldest are dropped first. Fourth, that "brief_urgent" gets high importance and a badge, "brief_reminder" gets no sound, and the other channels get default importance and no badge.